After an order is submitted, the app should drop the stored order, start a fresh one and land on the My Order screen in the first tab. The submit path should reach that screen the same way the order-delete path does. Its comments should also name the session calls it really makes.

When `what` is 1, the submit handler does these steps in order. It deletes the current order through `OrderEntityDao`, then calls `SessionManager.startNewOrder(true)` and selects tab 0. It then builds an intent for `MyOrderActivity` and hands it to `parentGroup.onEvent`. The class comment still says it calls `clearOrder(true)`, and the inline note mentions `getOrder()`. Neither matches the code, which uses `startNewOrder(true)` and `getCurrentOrder()`. The order of the steps matters: the delete must happen before `startNewOrder`, while `getCurrentOrder()` still returns the submitted order. I keep that order.

For navigation, I call the parent group's `switchTab("MyOrderActivity", intent)`. I am changing `OrderDeleteHandler` the same way, so the two post-order paths navigate the same way. I still need to check that `switchTab` exists on the parent group's type with this signature. I also need to check whether anything else still calls `onEvent` for tab navigation. Any other `what` value should still do nothing. A test should pin down that `what` 1 deletes the stored order, starts a new order with `true`, selects tab 0, and calls `switchTab` with an intent aimed at `MyOrderActivity`. It should also pin down that other values leave everything untouched.